No-argument callbacks across the chat screens are typed and cast as the project's own `s8.a_2` interface and are invoked through its `a()` method. Placement offset providers, the dismiss and should-close pair, and the callbacks passed to `ChatScreen`, `ModelPickerSheet`, `ModelList`, `attachmentItem` and `IconLabel` are all affected. Because of this, these paths cannot accept ordinary Kotlin zero-argument lambdas without that wrapper. The goal is to treat all of them as the standard Kotlin `Function0` and call them through `invoke()`. Behaviour must not change: same placement, same dismiss order, same closing rule.

In this file, two lambda cases cast values to `s8.a_2` and call `a()` on them. Case 25 also does this. In the first placement loop, `h0.t_2.l(items, (s8.a_2) owner.b)` returns a list of `f8.i_2` pairs, which may be null. Each pair holds a placeable in `h` and an optional offset provider in `i`. The loop calls `m2.d1_2.h` with the provider's `l3.j` value `.a`, or with 0L when there is no provider. Case 25 casts `j_2` to the onDismiss callback and `i` to shouldClose. It always runs onDismiss first. It then closes the `k0.g_2` when shouldClose is null and `closeByDefault` holds, or when shouldClose returns true.

The cause is the callback type itself. The values that get stored are treated as `s8.a_2`, so every call site depends on the project's interface rather than on the Kotlin function type. I am switching the cast targets and the calls to `kotlin.jvm.functions.Function0` and `invoke()`, and adding that import. I am not putting an adapter that wraps `Function0` into `s8.a_2` at each site, because that would leave two callback types in circulation. This only works if every value reaching these casts really implements `Function0`, otherwise a cast now fails. So the classes that produce these values need checking: the lambda holders for `owner.b`, the pair contents built by `h0.t_2.l`, and whatever fills `i` and `j_2` for case 25.

Other code has to move at the same time. `ChatScreenComposables.ModelPickerSheet`, `ChatScreen` and `ModelList` change their parameter types. `ModelScreenContent` and `ProviderScreenLambda` change their casts, and one `ProviderScreenLambda` constructor takes a `kotlin.Function` in place of `f8.e_2`. `h0.t_2.l` probably needs its parameter type changed as well. `l1.k_2.d` likely does too, since it now receives a `(Function0) searchInit` cast.

Tests should pin down several behaviours. A null placement list places nothing. A pair with a null provider is placed at offset 0. A provider's value is read when placement happens. In case 25, onDismiss runs before the close check, and the close check covers all three outcomes: shouldClose null, returning true, and returning false. I also want a plain Kotlin lambda passed as a callback to travel through these paths without a ClassCastException.